StateStore leaks file handles when saving or restoring state. If writing the parcel data to the state file fails, or reading it back throws, the stream that was opened is never closed. Repeated failures can exhaust file descriptors and leave the state file locked or half-handled. Streams opened for writing and reading state should always be closed, whether the operation succeeds or fails.

In the write path, a FileOutputStream is created inside the try block, and close() runs only after write and flush succeed. If write or flush throws, the catch blocks print the stack trace, and the finally block only recycles the parcel, so the stream stays open. The read path is worse: a FileInputStream is opened in the try block, and I find no close call anywhere in that block, so on both success and failure only the parcel is recycled. I'm moving each stream's declaration out of the try, starting it as null, and closing it in the existing finally next to parcel.recycle(). The close goes inside its own try/catch for IOException so a failing close can't escape and hide the original outcome. The null check covers the case where the stream constructor itself throws.

I could use try-with-resources, but it doesn't fit the existing explicit finally cleanup, and whether the project's Java level supports it still needs a look. I'm keeping the explicit fout.close() after a successful write, so close gets called twice on success. For FileOutputStream a second close is a no-op, so that's harmless. A test should make write or read throw and check that the stream ends up closed. It should also confirm that a normal save and restore round trip still works.